Many method names on the recovery API, and on the remote data source that implements it, do not say what the call does. getRecoveryUserDetail actually sends a push-setting update. getCurrentRecoveryUser fetches push settings. getBid authorises a bid. getRecoveryGoodsDetail returns a paged list of published recoveries. This misleads anyone wiring up screens and makes calls easy to misuse.

The wanted outcome is that each method is named for the request it sends. Behaviour, signatures apart from the names, and callbacks should all stay exactly as they are. Callers should only need to follow the new names.

The remote data source implements every RecoveryApi method by queuing one request on RequestManager and forwarding the listener result to the DataCallback. The names drifted away from those requests:

- getRecoveryUserDetail(id, status, pushNumMax) builds a PushSettingRequest. It writes settings, so "detail" is wrong.
- getCurrentRecoveryUser sends a RecoveryUserInfoRequest that backs the push settings.
- getBid builds an AuthBidRequest.
- getRecoveryUsers sends an AdRecoveryUserRequest, which I read as a list of matched recovery users.
- getRecoveryGoodsDetail(page, limit, index) sends an AdRecoveryGoodsRequest and returns a paged AdObject of RecoveryGoodsDetailVo, not one item.
- getFilterSubs and saveFilterParams deal with the user's preference filters.

I want the names to describe the action, so the new names are updatePushSetting, getPushSetting, authBid, getMatchUsers, getPublishedRecoveries, getPreferenceFilters and savePreferenceFilters. For symmetry, getBids becomes getRecoveryBidList and getRecoveryGoods becomes getRecoveryGoodsList.

The one delicate spot is getRecoveryGoodsDetail, because its name is being reused. Once the paged method moves to getPublishedRecoveries, the single-item lookup, currently getRecoveryGoodsDetailById(String, callback), takes the freed name getRecoveryGoodsDetail. Any old caller of the paged form passes three ints and a callback. Those calls will not match the new two-argument String signature, so the compiler flags them instead of silently rebinding. I still need to update the interface and this class together, so nothing compiles against a half-renamed API.

I considered adding the new names as wrappers and deprecating the old ones. The old names are actively wrong, though, and keeping both would leave two spellings of the same call in circulation. A straight rename is cleaner, and the compiler lists every call site I have to touch.

I am keeping scope to method names. Some interface parameter names disagree with the implementation:

- updatePushSetting declares (recoveryUserId, pageNo, pageSize) while the implementation uses (id, status, pushNumMax).
- getMatchUsers calls its keyword goodsId.

Those are worth a separate cleanup, but changing them here mixes concerns. Two interface comments also still need a look:

- The doc on the paged lookup mentions getRecoveryGoodsDetailById by name.
- The doc on savePreferenceFilters refers to getFilterParams, which keeps its name, so it stays accurate.

I leave getFilterParams, getGivenSellers, getRecoveryBids, getPublishStatus, getBidDetail and placeBid alone.

Beyond the interface, every caller of these RecoveryApi methods has to follow the new names. I should search the project for each old name, including any other RecoveryApi implementations such as local or fake data sources, which would otherwise stop compiling. The detail and bid activities are moving to placeBid and getBidDetail on the favourite API in the same effort. I should make sure I don't confuse those call sites with the recovery ones.

Nothing about requests, listeners, error handling or null-callback behaviour changes, so existing behaviour tests should pass untouched once renamed. A test worth pinning down is a per-method check that each RecoveryApi entry point queues the expected request type with the arguments passed through:

- updatePushSetting enqueues a PushSettingRequest carrying id, status and pushNumMax.
- authBid enqueues an AuthBidRequest.
- getPublishedRecoveries enqueues an AdRecoveryGoodsRequest.
- getRecoveryGoodsDetail with a String goodsSn delivers a single RecoveryGoodsDetailVo.

That guards against a future rename pointing a name at the wrong request again.